The registration activity doesn't build cleanly. It constructs the fragment library's internal transaction record directly and calls two methods on it whose names say nothing. It calls the keyboard-dismiss helper with no context and without importing it. It also sets a static context field on the first-step fragment under a name that probably no longer matches. I want the screen to show the first registration step through the public fragment API and hide the keyboard for this activity.

Right now onCreate builds a BackStackRecord by hand from the support FragmentManager, then calls tx.j with the container id and fragment, then tx.d. The names j and d are unclear, and BackStackRecord is not meant to be built directly. The intent is already written into the null-check message, "fragmentManager.beginTransaction()". So I'll call beginTransaction, hold the result as a FragmentTransaction, and use replace on flContainer with a null tag followed by commit. I'm choosing replace rather than add because the container should show only the first step. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, so the behaviour stays an ordinary asynchronous transaction. The same swap is needed in the login and forgot-password activities and in the confirm-tab listener.

The keyboard call needs the activity passed in, and AppUtils needs importing from app.ui. The static context handed to RegisterStepOneFragment should probably be mContext, to match the fragment's field, as ForgotPasswordFragment.mContext already does. I still need to check the fragment's declaration. The field must still be set before the fragment is created. A test should launch the activity and check three things: flContainer holds a RegisterStepOneFragment, the fragment sees the activity as its context, and the sign-in button still gets its RegisterToLoginListener.